The project thumbnail uploader still runs on the app's own result types (ResultSuccess/Failure and the valueOrNull helper), while the rest of the cloud upload code is moving to the kotlin-result library's Ok/Err. The thumbnail upload should follow that move. It should also upload through the same Azure upload job the photo markup uploader uses, instead of calling cloud storage directly, so both uploads behave the same. The empty-file path, which clears the project's thumbnail, must keep working.

Today the thumbnail uploader calls pictureRepository.uploadProjectThumbnail(projectName, file.name) and matches the result as ResultSuccess or Failure. On success it reads response.body()?.url and hands that to cloudStorage.uploadFile. On failure it reads exception.localizedMessage for tracking and for the failure message. For an empty file it unwraps getLocalProject with valueOrNull. The repository and the sibling uploaders now return michaelbull Ok/Err, so these branches no longer line up. The repository signature probably takes the file as its first argument now, as uploadSolneZa does.

I'll mirror SolneZaUploader exactly. The call passes file first. Ok unwraps .value, which is now the URL itself rather than a response body. A null value still goes to the "Provided url ... is null" failure. The URL and file go to SolneZaAzureUploadJob(cloudStorage, it, file)(). That job is a suspend operator running on Dispatchers.IO, which works inside the withContext block. Reusing it keeps the tracking and the pictureDao row deletion the same for both upload kinds, instead of a separate direct cloudStorage call. Err uses .error.localizedMessage in both the tracking call and the message. The empty-file branch becomes getLocalProject(projectName).get(), which gives null on Err, the same as valueOrNull did.

One thing to check: the job deletes the DAO row by file.name, so thumbnail files have to be named the way that lookup expects. This probably still needs a look. Tests should cover four cases: an Ok with a URL reaches the Azure job; an Ok with a null value gives the null-url failure; an Err is tracked with the error's message; and an empty file clears imageFilename and deletes the file only when the project is found.